The AirLock toggle helper no longer fits the current TorBox code. It still takes the old downloads view model, expects an untyped service response, and copies a field the download items no longer have. It needs to work with the details view model that now holds the TorBox state, so toggling AirLock on a torrent or usenet item updates the selected item and the matching list again.

Today `updateAirlock` takes a `DownloadsViewModel`, types the edit result as a bare `TbResponse`, and copies items with `airlock = enabled`. The TorBox state now sits in `DetailsViewModel`: its state carries `selected`, `torrents` and `usenet`, and it exposes `app`. `DownloadItem` is now an alias for `EditRequest`, and that model names its flag `airlocked`. So the helper no longer fits the types around it. I change the parameter to `DetailsViewModel` and type the result as `TbResponse<Unit>`, because the edit calls return no payload. I rename the copied field to `airlocked` in all three places.

I keep the existing state update. It matches on both `id` and `isUsenet` for `selected`, and it changes only the list for the item's kind, so a torrent and a usenet item with the same id stay separate. A test should toggle a torrent and then a usenet item through the stub server. It should check that only the matching entry in the right list changes, and that `selected` follows only when the kind matches. I still need to confirm that `editUsenet` and `editTorrent` really declare `TbResponse<Unit>`.